When adding a calendar, a failed access-token request leaves the tap silently doing nothing: no feedback reaches the user, and nothing is logged for debugging. The failure should be logged and briefly surfaced to the user, with no login attempted.

In AddCalendarFragment there are two places that call generateAccessToken with a callback. On success, one of them opens a URI through UIDeviceHelper.openUri. Both onError overrides are empty, and the first carries a comment saying token errors are ignored. So any failure looks to the user like an unresponsive button, and nothing ends up in the log to explain it.

In both onError bodies I log errorCode and errorString under TAG using Log.e. I then show a short snackbar through SnackbarUtils.makeWithText on the activity's decorView. The decorView comes from activity?.window?.decorView because the callback can fire after the fragment detaches, and in that case the snackbar is skipped. errorString is nullable, so when it is missing I fall back to the numeric code as text. I update the comment to match. Nothing else starts a login on this path. A test should check that an error callback logs the error and does not open a URI.